The interval settings for the scheduled jobs are ignored whenever they are stored as any numeric type other than Long, such as an Int. When that happens the job silently runs at its default period, for example 7 days for Sentry reporting. Any numeric interval value should be respected.

In ScheduleReportLambda, when sentryReportEnabled is true, the interval comes from `config.config.values["sentryReportInterval"] as? Long`. The safe cast returns null for an Int, Double or any other non-Long number, so the code falls back to 7 days (604,800,000 ms). A config that is parsed or stored with a narrower numeric type therefore loses its configured period without any warning. The better fix is to cast to Number and call toLong(), which accepts every boxed numeric type. Fixing this only where the value gets written would not cover values that are already persisted. A non-numeric value, such as a string, still falls back to the default. Fractional doubles will be truncated.

The same cast pattern appears for mediationReportInterval, configUpdateInterval and userIdUpdateInterval in the initializers and in ConfigFetchScheduler. Those need the same fix, and their comments should say "number" instead of Long. A test should check three cases: an Int interval schedules at that exact millisecond value, a Long still works, and a missing value or a string still gives the 7-day default.